The Google Pay repository in the payment4 package still relies on old app-level helpers. It imports payment method types from app.paymentmethods, pulls the card-payment JSON builder out of a general CommonUtils grab-bag, builds the tokenization spec through an app.wallet class, and even borrows its log tag from an unrelated address data source. The payment method models now live in the core domain module. This repository should use them, and the Google Pay request building should live alongside the Google Pay config. Requests must stay the same, and each class should log under its own name.

Right now GooglePaymentRepository.createPaymentDataRequest builds its tokenization spec by wrapping sessionStorage.settingsSource.getSettings() in app.wallet.TokenizationSpecification and calling build(). It gets the activity through activityProvider.getCurrentActivity(). It fills "allowedPaymentMethods" with CommonUtils.buildCardPaymentData. GooglePayDataSource does the same for its is-ready-to-pay request. The companion tag is AddressDataSource.TAG, so log lines from this repository come out under another class's name. The fix for that is simple: use GooglePaymentRepository::class.java.simpleName.

The card-payment builder belongs next to the allowed networks and auth methods, so I'm putting buildCardPaymentData on the GooglePayConfig object. It returns a JSONArray holding one CARD method. It only writes billingAddressRequired, billingAddressParameters and tokenizationSpecification when they are non-null. That matters because GooglePayDataSource passes three nulls and should keep getting a bare card entry.

For the tokenization spec I alias com.stripe.android.GooglePayConfig as TokenizationSpecification. That avoids a clash with our own GooglePayConfig. I construct it from sessionStorage.settings.context and read its tokenizationSpecification. I still need to check that sessionStorage really exposes settings.context. The activity provider is switched to the currentActivity property, so its declaration probably needs a look.

Other things must move with this. The PaymentMethod2 and GooglePayMethod imports go to com.belronex.core.domain.model.payment, and the PaymentRepository interfaces need the same import. Every CommonUtils.buildCardPaymentData caller needs updating.

A test should pin down three things. The all-null call yields exactly type CARD with only the auth methods and networks. The full call includes billingAddressRequired, the parameters and the tokenization spec. The repository's log tag is its own class name.